The AppFit (Health Connect) link screen's two buttons currently do whatever its host activity decides. It should work on its own: go back, open the data use policy, and request the Health Connect permissions. When permissions are refused, it should ask again or lead to the app's settings, so users can actually connect their fitness data.

Today AppFitFragment only exposes onPrimaryAction and onSecondaryAction for its host to fill in. It has no view model, so it cannot reach the HealthConnectManager that holds the permission set it needs to request. I am giving the screen a small view model that carries that manager and resolving it through Koin with `by viewModel()`. Constructing the manager in the fragment would tie it to Android setup and make it harder to swap in tests. So settingsModule has to declare `viewModel { AppFitViewModel(get()) }`. I also update its doc comment to mention the AppFit link.

That registration only works if HealthConnectManager is bound somewhere in the Koin graph, and I still need to check where. The tests should cover these paths. The policy link fires an ACTION_VIEW to the policy address. Back finishes the activity with RESULT_CANCELED. The permission request carries exactly healthClient.permissions. None granted leads to the application details settings. Some granted asks again, and all granted goes on.